The upload completion and result handlers in the image package refer to the multiple-upload library's observer types by opaque names like d_2 and i_2, so nobody can tell which callback a handler serves. These should be referred to by meaningful names, with upload behaviour unchanged.

MultipleUploadCompletion is a function taking the library's batch-upload observer, currently typed as d_2 from com.lzx.multiple. It registers onCompletion, compares totalTasks against localFileDataList.size, and resumes the continuation with that Boolean paired with ossInfoList. SingleUploadResultHandler does the same job for one file through i_2. The names tell nothing about the types. I want the batch observer to read as MultipleUploadObserver and the single-file one as SingleUploadObserver, so each handler's signature says what it handles.

This is a rename only. The onCompletion body, the size comparison and the resume calls stay as they are. The library-side types need renaming to match, and every other reference to d_2 or i_2 in the project still needs a look so nothing is left pointing at the old names. No new logic comes in, so a compile of the project plus a test that completion resumes with true when totalTasks equals the list size should be enough.